The upload flow has behaviours nobody checks, and some may be wrong. When the server refuses an upload's token, the photo should show as failed in the upload queue and the upload service should stop. A pause followed by a restart while a photo is still uploading must not send any photo twice. Photos picked while the queue screen is open should join the list that screen shows. A photo taken with the camera from the picker should be moved into the app's own folder and handed to the media scanner. Each of these needs a test.

The upload tests already seed the media store through a small content provider backed by SQLite. Its query method passes the caller's selection straight to the images table and ignores the URI. That is enough for the gallery queries the picker makes today. A camera app, though, answers the capture intent with a single-row URI, the images URI with the row id appended. The app will probably resolve that URI with no selection of its own. The fake provider would then return every row, or the wrong one. So when the last path segment is all digits, I will have the provider query by "_id=?" with that segment. Other URIs keep the old path.

The camera flow needs three things: a mounted external storage state, a ResolveInfo so the capture intent resolves to some camera package, and a result intent carrying the media row for the shot. The baby-photo test in BabyJobsTest needs the same setup and also registers this provider. So takePhoto becomes public, and the camera setup and the result builder go in public static helpers here, not in a second copy. The camera test taps the IS_CAMERA_ICON cell in the picker and takes the intent the picker started for a result. It saves a new photo in DCIM/Camera and feeds back RESULT_OK with that row's URI. It then asserts that a file of the same name exists under CommonUtils.getOutputMediaDir(), and that ShadowMediaScannerConnection recorded that path.

For the refused token, I pick one photo, then remove the baby from the store so the server turns the upload down. I start the service and open ActivityUploadQueue. The queue text must reach "0/1（1失败）" and the service must have stopped itself. If the service instead keeps waiting on a failed item, that assertion shows it.

Pause and restart are the riskiest case. I hold the store lock so the server answers nothing while the first of two photos is in flight. Under that lock I call pause and then restart on FileUploadManager.getIntance(). Then I deliver the next two started-service intents to the same controller, with start ids 2 and 3. A small EventBus subscriber records the success count from the event with code 5 and status "finished". The test waits until the server holds two photos, a success count has arrived, and the server has been quiet for a while. Then it asserts the count is exactly 2. A duplicate upload, or a second worker resending the first file, would show up as the wrong server count or the wrong success figure.

For picking while the queue is open, one photo is picked first. A second picker has the other photo tapped but not yet sent. Then the queue screen and the service start, and only then is the upload button clicked, without idling the main looper, so the first upload is still running. I poll getFileList() on the service for up to 10000 ms until it holds two entries. The queue must then read "2张图片已全部上传" and the server must hold two photos.

These tests depend on timing through the store lock and ReplacementServer.isQuiet. Each wait needs a condition that fails clearly and does not hang, and every EventBus registration must be undone even when the wait succeeds.